The app has a new firmware update screen for connected devices, but its activity cannot receive dependency injection. The shared Hilt activity component does not list it, so the screen crashes or misses its dependencies at launch. Users need to be able to open it and update device firmware.

The abstract class ActivityInjectorBase is the Hilt activity component. It implements one _GeneratedInjector interface per activity that takes injection, such as ManualSyncActivity, MilestoneScreenActivity, SubscriptionActivity and SubscriptionConfirmationActivity. It also implements the entry points ActivityEntryPoint, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint, plus ActivityComponent and GeneratedComponent. An activity whose injector interface is missing from this list has no inject method on the component. Its @Inject fields stay unset, or the cast to its injector fails at runtime.

The fix is to add com.bosch.ptmt.cysano.ui.fota.FirmwareUpdateActivity_GeneratedInjector to the list, next to the subscription confirmation entry, using the same fully qualified style as the others. The rest of the list is left as it is. The activity class under ui.fota probably still needs a look to confirm it carries the entry point annotation and the matching injector interface, and that it is declared in the manifest. A useful test launches the firmware update screen and checks that its injected fields are non-null.